The generated binding classes override the data-binding base methods under opaque names like W, Z, b0 and e0. That makes it hard to see which framework hook each one fills, and easy to get them wrong. They should use the standard lifecycle names so the code reads as ordinary data binding.

In ScreenBindingImpl, W clears dirtyFlags under the lock and writes nothing else, because no view depends on data. Z reports whether dirtyFlags is non-zero. b0 sets dirtyFlags to 1 and then calls e0. Going by what they do, these are executeBindings, hasPendingBindings, invalidateAll and requestRebind. I am renaming them to those names rather than adding wrapper methods that forward to the short ones, because wrappers would leave two names for one hook. The bodies stay as they are: the same lock and the same flag value of 1.

The overrides only compile if the base class and ViewDataBinding declare the same names. So the rename has to happen across the project at once. That covers the sibling bindings that call b0 from constructors, and the other short names such as L, X and f0 in other classes. Nothing in this file's behaviour should shift. A test should check that invalidateAll leaves hasPendingBindings true, and that executeBindings makes it false again.